When GPS is on but the device holds no cached location fix yet, scanning an offer's QR code does nothing: no validation happens and the camera preview stays paused. The scan should still validate the claim, or fail with an alert that lets scanning resume.

In ValidateOfferFragment, the success listener on fusedLocationProviderClient.lastLocation only calls validateOfferViewModel.validateQRCode when the delivered location is non-null. lastLocation can succeed with null when no fix is cached. In that case nothing is requested, no alert appears, and the paused preview never resumes, so the user is stuck. The failure listener already validates without a location, and the GPS-off path with location optional does the same. So I'll pass the possibly null location straight to validateQRCode and let the view model decide. That keeps the rule about when a location is required in one place. The alternative, a separate fallback branch in the fragment, would duplicate that rule.

I still need to confirm that validateQRCode accepts a nullable location. I also need to confirm that, when a location is mandatory, it fails with an alert that resumes the preview. The test should set every provider's last known location to null, scan the bakery's QR code, and check that the flow returns to OfferFragment with the validation_successfull message.